Several names around the group node's expand/collapse symbol are misleading. The painter's accessor for the symbol's label is called `getStyle`, the icon holder is named `ShapeNodeRealizer`, and the hit class is named `ShapeHitFilter`. Rename them so readers and tests can tell what each one is, with no change in behaviour.

In `GroupNodePainter`, the method `getStyle(element)` lazily builds one shared `Key` label. It sets the label's icon to `collapsedIcon` for expanded `NodeBoundary` elements, to `expandedIcon` for collapsed ones, and to null otherwise. It then attaches the element as host and returns the label. `paintGroup` paints that label and the hit class uses its bounds as the active region. Nothing here is a style. It is the group-state label. Likewise the icon class only holds the two group icons, and the hit class does not filter anything.

The plan is a pure rename: `getStyle` becomes `getStateLabel`, its field becomes `stateLabel`, and the two classes become `GroupStateIcons` and `GroupStateHit`. I keep the positioning, the shared-label locking and the reuse semantics unchanged. The comment in `paintGroup` that mentions the method name gets updated. This test file calls the accessor twice, to find where the icon sits and to hit-test on it, so both calls switch to the new name. The existing assertions still pin down that the icon sits near the top left, paints black, and hit-tests to the group node. Any other callers or subclasses that override `getStyle` still need a look.